SqlTimestampAdapter and its factory are written against unclear short type names, `n2.a_2` and `o2.a_2`/`o2.d_2`, instead of Gson's public API. They should declare Gson's real types, so the adapter correctly overrides TypeAdapter and TypeAdapterFactory, compiles, and stays readable alongside the other SQL adapters.

Right now the factory's `create` takes an `n2.a_2<T>` token, `read` takes `o2.a_2`, and `write` takes `o2.d_2`. The `@Override` annotations only hold if these exactly match Gson's `TypeToken`, `JsonReader` and `JsonWriter`. The names say nothing about that. The logic itself is fine and needs no change. The factory returns null unless the raw type is `Timestamp`. `read` delegates to `dateTypeAdapter` and wraps a non-null Date in a `Timestamp`, and null passes through. `write` delegates directly, which works because `Timestamp` is a `java.util.Date`.

I'll write the parameter types as fully qualified `com.google.gson.reflect.TypeToken`, `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter`. That matches how the sibling SqlTimeAdapter and SqlDateAdapter are being rewritten, and it doesn't touch the imports. No method calls inside this class need renaming, since it only delegates. I should still check that nothing else refers to the old names. A test should pin that a null JSON value reads as null, and that a round trip keeps the millisecond time.